The add-balance screen mishandles several situations around a payment order. The order countdown is wrong: it multiplies minutes by seconds instead of adding them, so a zero-second setting ends the order at once. A countdown from an earlier order keeps running when a new one starts. If the user leaves the screen while a status check is waiting, checking never resumes on return. Network errors leave the loading indicator or the disabled button stuck. A fund request can crash if the payment settings have not loaded. The fund request is also retried once after a timeout. The screen should behave sensibly in each of these cases.

Today the order countdown length is computed as min times sec times 1000. The comment even shows the wrong result: min 5 and sec 30 give 150000 ms, displayed as 02M:30S, and sec 0 gives a zero-length timer whose onFinish closes the order immediately. The intent is clearly min minutes plus sec seconds, so I'll compute (min*60 + sec)*1000. The onTick formatting already divides remaining time into minutes and seconds, so it needs no change, and the comment should say 330000 ms and 05M:30S.

The timer is created anonymously, so nothing can stop it. When the user starts a second UPI order, the first timer still ticks and its onFinish can end the new order. I'll keep the timer in a field, orderTimer, and cancel it in both click paths right before a new order begins. Those are the upiCollectRequest path and the one that sets orderEnded to "21". Cancelling there, rather than inside the timer setup, covers both entry points. Whether the timer should also be cancelled in onDestroy is worth a separate look.

Polling works by posting a Runnable on a fresh Handler with an 8000 ms delay. onPause clears that handler's callbacks, and the existing comment admits nothing restarts the poll. A user who switches to a UPI app and comes back would never see the payment status update. I'll add a pollPending flag. It is set when a poll is posted and cleared when the Runnable runs. onResume checks the flag. If it is set, onResume clears it, drops any leftover callbacks, and calls dmtDepositPaymentDetails, but only when orderEnded is not "1". That matches the check the Runnable itself does. Polling at once on resume is simpler than rescheduling the remaining delay, and the user probably just returned from paying anyway. The flag has to be set in both pending branches that post a poll.

In the error paths, the getDmtPaymentSetting error listener only calls showError, so the loading view turned on in onCreate stays visible forever. It should set loading to GONE, and the comment near onCreate should say the error path hides it too. The fundRequest error listener also leaves the button in its progress state, so it should call textView.showNormalButton.

fundRequest parses manualminamount and max_manual with Integer.parseInt. If the settings request failed or has not returned yet, those fields are probably still null and parseInt throws. I'll guard them at the top: restore the button, show "Please try again", and return. The fund request retry policy also allows one retry after the 10000 ms timeout. For a request that moves money, a retry after a slow response could submit the request twice, so I'll set the retry count to 0 and keep the timeout.

One edge case: onPause calls handler.removeCallbacksAndMessages, and handler is only assigned when a poll is posted. If it is null before any poll, onPause would already fail, and onResume only touches it under pollPending, which implies a handler exists. Whether handler is initialised earlier still needs a look. For tests, I'd check several things. The timer duration for min 5 and sec 30 is 330000 and for sec 0 it is nonzero when min is positive. Starting a second order cancels the first timer. Pausing during a pending poll and resuming triggers exactly one status call, and none once orderEnded is "1". fundRequest with null settings shows the error without crashing. Each error path leaves no spinner or disabled button behind.